On the connected devices list, a Keen device row's overflow menu shows "Edit" next to "Delete from system", but choosing Edit does nothing. Only delete is acted on. Edit should open the device's information screen, the same one a tap on the row opens, so the menu item stops being a dead end.

Today the Keen row's popup listener acts only when the item is action_delete_from_system, the listener is set, and the holder's adapter position is not NO_POSITION. It then passes the device id to onDeleteFromSystemClick. The menu is inflated from menu_connecteddevice, shared with Nest rows, so action_edit appears but falls through with nothing done. The row tap already goes to onKeenHomeDeviceInformationSelected with the Device. Edit should reuse that same callback rather than get a new path, so both entry points behave alike.

I'll change the listener to return early when there is no listener or no valid position. That keeps the existing guard against rows being removed or not yet laid out, and now it covers both items. Then I look up the Device once and branch on the item id. The listener still returns false, and the comment about the shared menu needs updating. The job test should choose Edit on a vent row, land on VentInformationActivity showing the right serial number, and confirm the device is not deleted.